The static helpers on ConsumptionSnowflakeFragment and the gallery menu listener have opaque names like access$1400 and access$3400. Callers such as the delayed expand runnables can't be understood without looking them up. The helpers should carry names that say what they do.

Right now this nested runnable fetches the first photo view through ConsumptionSnowflakeFragment.access$3400. That helper just returns getPhotoView(0). If the view exists and expandAnimationEnabled is set, the runnable calls access$1400, which forwards to the instance positionAndExpand. Otherwise it falls back to showWithoutAnimation. The logic is fine. The trouble is that the numbered names hide intent, so every reader has to go find the definitions. I'll rename the two static helpers to getFirstPhotoView and positionAndExpand. The new static positionAndExpand shares its name with the private instance method. That is legal, because the static one takes the fragment as an extra first parameter, so the overloads don't clash.

The renames have to reach every caller. That means the outer $10 runnable, this $1$ runnable, and any other use of these helpers in the project, which I still need to search for. For consistency, the gallery listener's access$600 becomes saveToPictures, and its $4 and $8 callbacks need updating too. Behaviour should stay identical, so no new test is needed. The existing expand and save paths just need to compile and pass as before.